The trade barrel menu hard-codes the barrel's layout as bare numbers: a container size of 19 in several places, and raw indices for the stock slot and the first payment slot. The block entity already has its own idea of how big the barrel is, and nothing ties the menu to it. If the barrel's slot count or order ever changes, the menu's fallback container, slot wiring and shift-click split can silently drift out of step. The menu should take its size and slot positions from the barrel's own definition. Behaviour must stay exactly the same.

The menu repeats the barrel's size as the literal 19 in three places. One is the registry constructor's SimpleContainer. Another is the fallback in beOf, used when the looked-up block entity is not a trade barrel. The third is barrelSize in the shift-click handler, which splits barrel slots from player slots. The stock slot is wired to index 0 and the payment grid to 1 + i. TradeBarrelBlockEntity already exposes SIZE and uses it in its extract check (slot >= 10 && slot < SIZE), so the block entity and the menu each hold their own copy of the same fact.

The risk is drift. The shift-click boundary only works because the barrel slots are added to the menu before any player slot, and because their count equals barrelSize. If SIZE changed and 19 did not, shift-click would push items across the wrong boundary. The fallback containers would also be the wrong size for the slots wired onto them. I'll point all three size uses at TradeBarrelBlockEntity.SIZE. I'll give the stock slot and the start and end of the payment range named constants on the block entity. The hopper face mapping and insert check there already single out slot 0, so they can use the stock constant too. The screen's paySum loop walks 1..9 and should use the payment range as well, so the client total matches the server's slots.

I'm not changing the vault wiring (10 + i) or the bottom-face slot list in this pass. Those already line up with the >= 10 extract check, and touching them widens the change. It's worth noting for a later pass. The comments that still mention 19 and 0..18 stay accurate as long as SIZE is 19, but they could be reworded later. The mint menu has the same habit with 9 and its slot indices, so it gets the same treatment alongside.

Since nothing should change in behaviour, a test should pin down a few things. A freshly opened menu has SIZE barrel slots followed by the player inventory. Shift-click from index SIZE - 1 goes to the player, and from index SIZE it goes into the barrel. The stock slot maps to the same container index hoppers insert into. paySum still counts exactly the nine payment slots.